When the user switches tabs, pending image loads are cancelled so the new tab's pictures are not stuck behind the old tab's. Any image whose load was still waiting in the queue at that moment is lost for good. If the user goes back to the first tab, those views stay on their placeholder forever, and nothing retries unless they are rebound. What's wanted: an image view whose queued load was dropped this way fetches its picture again on its own once it is drawn. Loads that were never dropped should behave exactly as they do today.

Right now `ImageLoader.submit` hands the request to `executor.submit` and returns the future. `cancelPending` only calls `executor.getQueue().clear()`. Clearing the queue removes the queued futures from the queue, but nothing ever cancels them or tells them they are gone. So the `AsyncImageView` that owns one still holds a `pending` future that looks live. That future will never run and never call `onDone`. The view has no way to notice it should try again.

I'm keeping the queue-clearing approach, because that is what frees the workers for the new tab, and giving it a signal. Before clearing, `cancelPending` walks the queue and calls `cancel(false)` on every `Future` in it. Then `pending.isCancelled()` is true for exactly the dropped jobs. Running ones are untouched, since they are no longer in the queue. To get a callback as well, `submit` wraps the request in a `FutureTask` whose `done()`, when the task is cancelled, posts a runnable to `main` that calls `request.onDropped()`. `onDropped` is a no-op by default on `Request`. I am not re-submitting dropped loads eagerly from inside the loader. Doing that would just refill the queue with the off-screen tab's work, which is the thing the cancel exists to avoid.

In `AsyncImageView`, `onDropped` only calls `invalidate()`. The real retry lives in an `onDraw` override: after `super.onDraw`, if `pending` is cancelled it calls `load(imageUri, reqWidth, reqHeight)` again. So only views that actually get drawn, meaning the visible ones, re-enqueue. I still need to check that `load` replaces `pending` with the new future, otherwise this could loop. I also need to check that a view that was rebound to another URI in the meantime is not confused by a stale `onDropped`. The invalidate is harmless either way.

The test has to fill all of the loader's workers so that one request really sits in the queue. The comment in the test takes that to be three workers, which I should confirm against the executor setup. I add a `/slow.png` context that blocks on a latch and give the server a cached thread pool so the blocked handlers don't stall `/pic.png`. Then I queue a `/pic.png` load, call `AsyncImageView.cancelPendingLoads()`, release the latch, idle the main looper so the posted `onDropped` runs, and draw the view onto a bitmap canvas. After the draw the view should end up with a `BitmapDrawable`. `stopServer` also counts the latch down so the blocked handlers never hang teardown.